The memory code is hard to follow because its names mislabel what it does. The generic cache that holds loaded sprites, sound data and script templates reads as an effects manager. Sprites claim to be sounds. Script call frames use fields named like sprite offsets. I want names that say what each piece is, so the memory budget and reclaim logic can be read and changed without guesswork.

MemoryManager keeps a list of registered caches. When memory runs short, reclaim scans them for the one with the highest score and the runner-up, then asks the largest to release the smaller of needed minus freeBytes and the gap between the two scores. It repeats while freeBytes is at or below needed. The scoring and release calls are named sumActiveEffects and consumeEffects, and the class is EffectManager. In practice it is a keyed store of loaded resources: Sprite, SoundPlayer and ScriptRunner all look items up by path and add them when missing. I'm renaming the class, its methods and the list field to describe loaded resources. I'm not splitting it per media type, because all the callers share one lookup/add/release contract and reclaim relies on treating them uniformly.

The rename reaches every user. Sprite's reserveMemory and waitMemory, its load path and static registration, SoundPlayer's lookup, and ScriptRunner's template cache and module unload all need updating. The interface Sprite implements and the call-frame type in ScriptRunner, with fields pc, localBase and stackBase, get matching renames. Other callers probably exist, so I'll grep for every old name. A test should check that reclaim still picks the largest cache, releases the same amounts and stops at the same point. It should also check that a script call and return still restores pc, localBase and the stack top.